Smart play cannot be switched off in the "more settings" dialog while no Bluetooth or USB piano is connected. Toggling it shows the "please connect" toast, and the saved setting stays on. Turning smart play off should always work and be saved. Only turning it on should require a connection.

In the switch handler of DialogMoreSeeting, the wiperSwitchSmartPlaySwitch branch checks only whether SheetMusic.iInputType is -1. That value means there is no input connection. The check ignores checkState. So when smart play was saved as on and the piano is later disconnected, a tap to turn it off shows the toast and forces the switch off visually. It never reaches the else branch that updates options and calls SaveOption. The saved bFlagSmartPlay stays true. The guard exists to stop the setting from turning on without a connection, and turning it off never needs one.

The fix is to require checkState in the guard, so the connection check applies only when the switch is turned on. The off path falls through to the normal save branch. I also need to update the comment to say that turning it off is always saved. For the test, I save bFlagSmartPlay as true with no input connected, open the dialog, and tap the smart-play switch. Then I assert that both options.bFlagSmartPlay and the persisted preference are false.